The "back to menu" button on ListEntryScreen, and the buttons on our other screens, are registered through addButton. This no longer fits the screen API we are moving to. These screens need to keep showing and responding to their buttons after the migration, with no change to layout or behaviour.

In init, ListEntryScreen works out contentHeight as the layout's line count times 9. It then registers one 200×20 "gui.toMenu" button through addButton. The button is centred horizontally, its y is the minimum of the text bottom plus 9 and height minus 30, and clicking it returns to parentScreen. The screen base we are moving to registers a widget for both drawing and input through addRenderableWidget. addButton is the old entry point, so this call, like the ones in the sibling screens, has to switch.

I'll keep the position, size, label and callback exactly as they are, and the cast to Widget too, so only the registration call changes. The same rename runs through TextEntryScreen, SignEditScreen, PlayerPickScreen, KeybindScreen and others. Where a screen uses setInitialFocus, that becomes setFocused. A quick check should confirm that the button still renders at the clamped position and returns to the parent screen.